AccountManagerImpl requires a RhythmApplication, which ties account management to one app class and makes it awkward to construct elsewhere or in tests. It should accept any plain Android Application. Also, when a user is logged out, the stored subscriptions count should be cleared instead of the old session value, so no stale per-account data outlives the logout.

Right now the constructor takes `application: RhythmApplication`, and `handleLoggedOut` clears `accountDataStorage.prefs`, calls `preferences.setSessionValue(null)`, and nulls the "first_invisible_cached_post_id" entry before it reports LoggedOut. I am switching the parameter type to `android.app.Application` and removing the rhythm import. This only works if nothing in this class needs RhythmApplication-specific members, so I still need to check every use of `application` here. Widening the type is simpler than adding an interface over RhythmApplication, because the class only needs what an ordinary Application provides. The DI module that builds this class probably passes the concrete app already, and that still compiles against the wider type, but it needs a look.

In the logout path, the session value goes away in favour of resetting `preferences.subscriptionsCount` to null. AppPrefs probably exposes that as a nullable property, and the session-value setter is being dropped from it alongside this change. The KDoc has to say "subscriptions count" to match. A test should log out and then assert that subscriptionsCount is null, the cached post id is cleared, the account prefs are empty, and LoggedOut is still reported with the correct authorized flag.